The title bar code in Activity10061 keeps casting its left and right title views to Button before setting gravity and padding, even though those views are created as buttons. The casts clutter the layout setup and hide the views' real type. The title views should be typed as the buttons they are, so this setup reads plainly and misuse shows up at compile time, with the title bar looking and behaving exactly as before.

Right now the title setup builds m_vTitleRightView with new Button(getContext()) and configures m_vTitleLeftView the same way. Yet it wraps the setGravity calls on both views, and the setPadding call on the left one, in ((Button) ...) casts. That suggests the fields are declared with a broader type, probably View, while setLayoutParams, setBackgroundResource and setOnClickListener work without a cast. The casts are noise, and they would only fail at runtime if a non-Button were ever assigned. I want the fields declared as Button so the compiler enforces this, and the casts can simply go.

That means the field declarations change too, probably in BaseActivity or wherever m_vTitleLeftView and m_vTitleRightView live. Every other assignment and use in the project still needs a look, so nothing assigns a plain View or relies on the wider type. I prefer this to keeping the casts or adding local Button variables, because the type then lives in one place. Behaviour must not change: both views keep CENTER gravity, the 69dip width, the background reset and the shared mViewClkLis listener, and the left view keeps its 20dip left padding. A check should confirm the title bar renders and responds the same.